The transfer screen's click handlers hold the message dialog through a class named b_2 and close it by calling c(). These names say nothing about what they do, so the code is hard to read and risky to change. The handlers should use the project's named message dialog type and its plainly named close call. Tapping the links must still behave exactly as before.

OnlineVerifySpanClick holds a b_2 dialog and calls dialog.c() in onClick before it builds a PrePaidCardInfoTask. It builds that task from SessionManager's wallet id, user id and phone, and stores it on the fragment. The name c() hides the intent, which is to dismiss. The same pattern runs through BankLinkSpanClick and WalletTransferDetailFragment. There the loading dialog is e_2 with d() and b(), and the callback type is a_2. The fragment now builds these dialogs as MessageDialog and LoadingDialog, so this span has to take the same type in its field and constructor. If it keeps b_2, it stops matching what the fragment passes in. Only the type and the dismiss call change. The ordering stays the same: dismiss first, then create and store the task.

I considered keeping b_2 and only adding comments. That would leave every caller tied to the unclear API, so I would rather switch to the named type everywhere at once. Any remaining uses of b_2 in other files probably still need a look. A test should check that clicking dismisses the dialog and that prePaidCardTask is set afterwards.